The bag methods on PlayerStats have generic names that do not say they deal with goods: getObjectCount, removeEntry and getItems. Callers have to read the bodies to know what these touch. They should read as goods operations, in line with the rest of the codebase's naming.

Each of the three methods works on bagSlots[0] and treats its elements as GoodsStack. getObjectCount takes an ObjectDef and counts that goods. removeEntry drops the whole stack whose goods id matches. getItems returns goods as id/count pairs, or null when the bag is empty. The doc comments already say "goods", but the names do not. "Items" is especially confusing, because Player has an items vector that actually holds skills and is being renamed in the same pass. I am renaming the three methods to getGoodsCount, removeGoods and getGoods rather than adding wrappers, so that no old name lingers and misleads.

This is a pure rename with no behaviour change. Every caller has to move with it: GameCanvas's save path calls getItems, and MenuTest and WorldTest use the count and remove methods. Other callers probably exist and still need a search. The existing tests cover the behaviour. They only need to compile against the new names and still assert the same counts and removals.